Saving the shared photo-text image always shows "保存成功", even when writing the JPEG fails. The screen should report "保存失败!" when saving fails, so users are not told their image was saved when it was not.

Right now savePicture in FileUitl is void. It creates the directory if needed, then compresses the bitmap as JPEG into the output stream. An IOException is caught and only printed. PhotoTextShareActivity calls it and then shows "保存成功" unconditionally, so a failure never reaches the user. The smallest fix is to have savePicture return a boolean: false from the catch block, true once the try finishes. The caller can then choose between "保存成功" and "保存失败!" in the same toast call.

If mkdirs fails, opening the file stream probably throws an IOException, which this catch would also cover. That still needs checking. Other callers of savePicture need a look, but ignoring a return value compiles fine, so they keep working. A test should check that a write into an unwritable location returns false, and that a normal save returns true and produces the file.